The class that turns a news item's video link into a YouTube video id is written against types and methods with unclear one- and two-letter names. Its ready callback and its load step are hard to follow. Playback also depends on a cast of the stored player to one specific type, and that cast fails for any other type. I want it written against the YouTube player library's own named listener and player API, so that video rows still load the parsed video at the start once the player is ready.

Today the task extends `a_2` and does its work in `a()`, which is probably the player-ready callback. It stores `container` into `holder.adapter.playerManager` and reads the row index from the tag on `holder.binding.playerView`. It uses that index to get the item's `getVideo_link()` from the `NewsListAdapter`'s activity `newsList`, then runs the four regexes to pull out an id. Finally it casts `playerManager` back to `c_2`, wraps the id and `0f` in a `c_2$a`, and posts that runnable to `cc.b_4`. That only works if the container really is a `c_2`, and none of these names say what they do.

My plan is to extend `AbstractYouTubePlayerListener`, take a `YouTubePlayer`, override `onReady()`, and call `loadVideo(m_video_id, 0f)` directly. This drops the cast and the hand-built runnable, because the library call already does what the posted runnable did. `BaseNewsAdapter.playerManager` becomes a `YouTubePlayer` in the same change, so the assignment and the read-back type-check without a cast. I'll reach the adapter through `holder.outer()`, which the other holders already use, and read the tag from `binding.youtubePlayerView`. I still need to check that the video holder and its binding expose those names. Any other code that builds this task or reads `playerManager` also needs a look.

The edge cases stay the same. A null tag still throws when it is unboxed for `get`, and the regex chain still decides the id. I'll keep those comments up to date. A test should cover the common link forms (`?v=`, `watch?...v=`, `embed/`, and a bare id). For each, it should check that `onReady` stores the container as `playerManager` and calls `loadVideo` with the extracted id and a start of `0f`.